The PDF report generator is hard to read because its local variable names do not match what they hold. The table cells for part number, material name, cut size and quantity are named after serial numbers, asset serial numbers, work category descriptions and status, apparently from some other report. The framework name and code cells and the dimension cell are named misleadingly too, and the success flag in createPDF is just "bl". Please give these locals names that say what each cell or flag holds, so the code can be maintained safely. The generated PDF must not change at all.

createPDF keeps a boolean called bl. It starts true, is set to false in the catch block before the writer's stream is closed and the partial file at mPath is deleted, and is then returned. The name says nothing about its meaning. It records whether the report was created, so I will call it created. The control flow, the cleanup and the return value stay exactly as they are.

The table-building method creates four header cells from the strings R.string.part_no, R.string.material_name, R.string.cut_value and the qty plus pcs pair. The cells are still called cellTHeadSerialNo, cellTHeadAssestSerialNo, cellTHeadWorkCategoryDescription and cellTHeadStatus. The two body loops, over extrusionArrayListModel and sheetArrayListModel, repeat the same mismatch with cellBodySerialNo and the others, even though they read getPartNo, getMaterialName, getCutValue and getQty. The names probably came from a template of another report and were never updated. Anyone reading the code has to check each Phrase argument to find out which column a cell is. I will name each cell after the resource string or getter it uses: PartNo, MaterialName, CutSize and Qty, with the THead and Body prefixes kept. "CutSize" matches the existing local string cutSize rather than the resource name cut_value, so the header and body cells for a column read alike.

The framework section has the same problem. The cells built from getName and getCode are called cellTHeadSerialNo and cellTHeadAssestSerialNo, so they become cellTHeadName and cellTHeadCode. The dimension cell is called dimenTableView, which reads like an Android view rather than a PdfPCell, so dimensionCell is clearer. I thought about going further and pulling the repeated construct-align-height-add sequence into a helper, because the code clearly invites it. I am holding off. A helper would change the structure, and the per-cell differences (the material name body cell has no alignment call, and header cells use a gray background) would need parameters, which means re-checking the output. A pure rename keeps every call and every value the same, so it is easy to review.

The framework loop iterates over frameworkArrayListModel but always reads index 0, as its existing comment says. Renaming does not touch that behaviour. Whether the loop should use i, or not loop at all, is a separate question that needs its own look. The Thai comment labelling the column headers stays. All literal values stay unchanged: 25f and 22f heights, 220f for the dimension cell, the 0.75f gray, and the alignments.

Every renamed variable is local and scoped to its method or loop body, so nothing outside this class can refer to it. The two body loops each declare their own locals, so using the same new names in both causes no clash. I need to make sure each rename reaches every use within its scope. A missed one will not compile, so the compiler acts as the check. No public signature changes, and createPDF still returns boolean with the same meaning.

For testing, the point is that the output is identical. The most useful check generates a report for a framework with some extrusion and sheet rows before and after the rename, then compares the table contents and layout. The column order part number, material name, cut value and quantity must be kept for both row sets, and createPDF must still return false and remove the file when a step throws.